Drag-and-drop reordering of items in an admin sub-collection (for example, review fields under a review config) gives wrong results. Dropping an item into a new place renumbers rows that belong to other owners too. Within one owner, the moved item often does not end up where it was dropped. Reordering should touch only the items of the owner being edited, and should put the moved item exactly at its new place.

For Priority entities, the helper loads its rows with a single NOT_NULL condition on "id", sorted by the sort field and capped at 50. That fetches items of every owner, so one owner's drag renumbers everyone's rows. The loop is also wrong for the item being moved. It only looks at the item's identifier when the counter equals the target priority. When the moved item comes up at any other counter value, it is just given the running counter. A last item dragged to the top therefore keeps a high number while the others shift around it.

First, I will filter with an EQUAL condition on the owner's path, manyToField plus ".id", compared to Long.valueOf(id). The manyToField name comes from the collection mapping's mappedBy, so I will check it before building the path. A non-numeric id now fails at the Long conversion. Second, I will rewrite the loop. Each row is checked against collectionItemId first. The moved row gets the target priority and does not use up a counter value. Every other row takes the next counter value and skips the target slot. The bulk-update branch for non-Priority entities probably needs the same owner scoping, and I still need to check it.

A test should use two owners with three items each, move the third item of one owner to the first place, and assert its order becomes 3, 1, 2 while the other owner stays 1, 2, 3. It should also check that an unknown collection name returns not-found.